The "connect Google" drawer item builds its sign-in request with unclear single-letter references. These are GoogleSignInOptions.D.p and an opaque g.m.b.c.b.e.f.a client whose .d() produces the intent. Nobody can tell what the code asks Google for. It should read as the standard Play Services sign-in API, and linking should keep working as before.

In NavigationListener, when nav_connect_google_item is picked, the code builds GoogleSignInOptions. It passes version 3, the scopes taken from GoogleSignInOptions.D.p, no account, true for the ID token, and the web client id from default_web_client_id. It then wraps the options in g.m.b.c.b.e.f.a and starts the intent from .d() under request code 1955, which HomeActivity handles to link the account. What these refer to is unclear: D is the default sign-in options, p its scope list, and the client class with d() returns the sign-in intent.

I'm applying the same renaming across the project. MainActivity's field becomes GoogleSignInClient. GoogleSignInClickListener calls getSignInIntent(). EditProfileActivity's loader field becomes googleSignInClient, and GoogleLinkClickListener gets named option fields. Here that means DEFAULT_SIGN_IN.scopes, new GoogleSignInClient(activity, options), getSignInIntent(), and one import. The constructor arguments and request code 1955 stay as they are. The check is simple: picking the drawer item still launches Google sign-in, and HomeActivity still receives result 1955 with an ID token to link.